The map search screen only knows how to draw a bus plan by fitting points it looks up or fetches from the server. Some plans now arrive already carrying their own route points, given as "x,y,x,y,…" with a label, and the map has no way to draw those directly. The screen also reads station labels and line names and ids from places that no longer hold the right values for a plan, so the boarding and alighting markers and the route lookups can come out wrong. A plan with its own points should be drawn as given, and both the markers and the lookups should show the plan's data.

Today the station overlays are titled from SearchState.routeStations, using getUpStationName() for the boarding marker ("上车站") and getDownStationName() for the alighting marker ("下车站"). Both the route-building path, which calls buildRoute and then requestPoiData, and loadBusRoutes, which calls findBusLine and then requestBusLineData, key the first line on cleanStationName(lineInfo.getLineName()) with lineInfo.getLineId(). The transfer line is keyed on getRemark() with getRemarkId(). Every route drawn this way comes from cached or server-fitted points. Nothing lets a caller hand the activity a ready-made point list.

The plan data the screen has to show now sits in SearchState.lineInfo. I am going to take the boarding title from getName(), the alighting title from getStartStop(), the first line's name and id from getDirection() and getPrice(), and the transfer id from getTicketType(), while keeping getRemark() for the transfer name. Those accessor names are unclear for what they hold. I still need to check against whatever fills lineInfo that each one carries the value I am reading from it, because a wrong guess only shows up as a failed lookup or a wrong label. The branching on getId() of 0 or 1 and the null checks on lineInfo stay exactly as they are. The same goes for searchStep = 2 and searchPhase = 2 before the transfer request.

For plans that carry their own points, a small holder gets a mode, a point string and a label, and mode 1 means "draw these points". On the activity I want the thinnest entry points that feed the drawing code that already exists. parsePoints delegates to RouteLine.parsePoints, so there is still only one parser. drawLineRoute and drawTransferRoute each build a RouteLine, set its name and points, and assign it to firstRoute or secondRoute before invalidating mapView. showFirstRoute centres the map on startStationPoint through showFirstLineToTransfer. I considered running these points through buildRoute or requestPoiData, since that is where routes normally come from. That would send the request to the server or the cache for points we already hold, which is exactly what this mode exists to avoid. Setting the route fields directly means the existing draw step renders them with no new drawing code.

For edge cases, the holder's defaults are mode 0 with an empty point string and an empty label, so anything that never sets it keeps the current server path. How RouteLine.parsePoints handles an empty string or an odd count of numbers needs a look, and the draw loop has to cope with a one-point or empty list. showFirstLineToTransfer does nothing when startStationPoint is null, so a plan without a boarding point just skips the centring. A plan without a transfer never calls drawTransferRoute, and secondRoute keeps whatever it held before. That may need clearing if the activity is reused.

Outside this class, SearchState needs a field for the query, and whoever opens the map has to fill it and dispatch on mode 1 to parsePoints, drawLineRoute, optional drawTransferRoute and showFirstRoute. That dispatch is probably best placed where the activity currently kicks off route loading, so the two paths stay exclusive.

Tests should pin down three things. First, parsePoints on "x,y,x,y" yields two points in order. Second, drawLineRoute and drawTransferRoute leave firstRoute and secondRoute with the given label and points. Third, the overlay items carry lineInfo.getName() and getStartStop() as titles. With getId() 0 and no cached route, requestPoiData and requestBusLineData should receive the cleaned getDirection() with getPrice(). With getId() 1 and the first line found, the transfer request should use getRemark() with getTicketType().